The project has two classes named CrashReporter: the static error-report front in the crash package and the report-sending singleton in the report package. Callers have to spell out fully qualified names to tell them apart. The sending singleton should get a distinct name so code reads clearly.

Right now the crash package's CrashReporter logs a throwable and builds a Report with a summary and the stack trace as body. It then hands the Report to com.calvotro.ro.report.CrashReporter.instance.submit. It has to use the fully qualified name because its own simple name collides. FeedbackActivity imports the crash CrashReporter and the report types, so it does the same. MainApplication imports the report version directly, which is easy to misread as the crash front. The report-side singleton owns appVersion, deviceId, country and the sender, so it manages reports generally, not just crashes. I am renaming it ReportManager rather than the crash front because FeedbackActivity still uses crash.CrashReporter under that name.

With the rename, the crash front imports ReportManager and calls ReportManager.instance.submit, and its class comment changes to match. FeedbackActivity and MainApplication's init and stop calls switch to the new name, and so does the Report.setGameVersion comment. The instance field's type and the private constructor rename with the class. Other references, such as manifest entries, proguard rules or reflection, still need a search. Behaviour is unchanged, so a compile plus a test that a logAndReport call reaches the sender would cover it.